The pen menu screen has a cluster of crashes and leaks. A thumbnail that fails to decode crashes the list. The retry after the image task is rejected by the executor can crash too. Copying a picture leaves its file streams open if an error occurs, and the page download keeps its HTTP connections. The timer keeps running after the screen closes. Paging is wrong as well: "next" appears when nothing follows, and an empty page hides "previous" while offering "next". A tap also sets an OK result too early. Fix all of this so the screen stops crashing and leaking.

I start with the thumbnail loop. It decodes a bitmap `b` and passes it straight to `Bitmap.createScaledBitmap`, at 60x60 on very small screens and 100x100 otherwise, and then calls `b.recycle()`. The decode can return null, for example on a corrupt or missing file, and that throws. I'll do the scaling and the recycle only when `b` is non-null. The image view then stays empty, which beats killing the screen. Recycling only a bitmap that exists also means the `recycle()` call can't be the one that throws.

When `imgTask.execute()` throws `RejectedExecutionException`, the catch calls `execute()` again on the same AsyncTask. An AsyncTask runs only once, and a second `execute()` on it probably just throws again, which the inner catch then swallows, so the retry does nothing. I'll make the retry build a fresh `LoadImageTask` instead. I still need to check that the constructor takes no arguments and that nothing else holds on to `imgTask` as the running task.

The file copy opens a `FileInputStream` and a `FileOutputStream` inside the try, and closes them only on the success path. An exception after both are opened leaves both open. I'll move the declarations above the try and close both in a finally through a small null-tolerant helper that ignores `IOException`. `Closeable` needs an import. A try-with-resources block might not be available on the API level this project targets, so a helper is the safer choice. The page fetch has a similar problem: it closes its reader but never shuts down the client's connection manager. I'll shut it down once the read is done. `onDestroy` unbinds drawables but leaves `mTimer` running. I'll cancel it there, which assumes `mTimer` is always set by then, and that still needs a look.

Paging has two bugs. On the favorites path, `showPenNext` is set when `count >= end`. When the count lands exactly on a page boundary, that offers a next page that is empty. It should be `count > end`, and I'll fix the comment to match. In the loader's `onPostExecute`, an empty result hides "previous" and sets `showPenNext = true`. That is backwards: an empty page means nothing comes after it. There may still be pages before it, though. So I'll hide "next", clear `showPenNext`, and show "previous" only when `page > 1`. The branch for fewer than 30 results already hides "next", so the two branches now agree.

The click listener sets `RESULT_OK` with `pathImageDragDrop` right after possibly showing a dialog. The result is set whether or not the user goes on, so a caller can get a path the user never confirmed. I'll remove it. The confirming path probably sets its own result, but I need to check that so the drag-drop caller still gets the path when it should.

For tests, I want to pin down these cases. A thumbnail whose decode returns null must not crash and must leave an empty image. With favorites counts at exactly the page end and one past it, "next" should show only in the second case. An empty server page on page one should hide both arrows, and on a later page it should show only "previous". A copy that fails partway, such as an unreadable source, should return false and leave no stream open. Finally, destroying the activity should stop the timer from firing again.